Refreshing the catalogue from the drawer goes wrong when the download fails. If the downloaded file fails its checksum, the retry path does not show its "下载数据库失败，正在重新下载" notice properly. If the file cannot be fetched at all, the progress dialog stays open and the user is never told anything. A checksum failure should show the notice and still end on the new catalogue. A missing file should close the dialog, report "下载数据库失败" and leave the current catalogue in place.

Today `downloadFile` in the presenter handles an MD5 mismatch by calling `Looper.prepare()` on the worker thread, showing the toast, and then entering `Looper.loop()`. That loop blocks, so the recursive retry after it probably never runs and the refresh stalls. `downloadFile` also swallows `MalformedURLException` and `IOException` on its own. The worker threads that call it never see a failure, so their catch blocks only print a stack trace, `pd` stays showing, and the user gets no message. My plan is to post the retry toast through the existing `handler` so the thread can go straight on to the retry. I will make `downloadFile` rethrow both exceptions and declare `throws IOException`. In both caller threads the catch will dismiss `pd` and post `mView.showErrorMsg("下载数据库失败")` onto the main thread. I am not adding a second Looper, because posting to the handler the code already uses is enough. Other callers of `downloadFile` may need a look now that it throws.

The existing refresh test can cover the retry path. Before the refresh, it should make the server damage the next catalogue download. Then it asserts that the catalogue still ends at 20261215 and that the retry toast was shown. A new test makes the catalogue file unreachable. It waits for the latest toast to read "下载数据库失败", checks that the last dialog is no longer showing, and checks that the top tree still reads 20261201. The shared login, publish and drawer-tap steps move into one helper that both tests use.